The notification detail screen shows the time in UTC, while the date line beside it presumably follows the device's local zone. Users outside UTC see a time that doesn't match their clock or the date shown. The time should appear in the device's local time zone, still as 24-hour ASCII digits.

In NotificationDetailFragment, binding.f gets the date through DateUtils.format, and binding.g gets the time through a SimpleDateFormat("HH:mm:ss", Locale.ROOT) whose timeZone is forced to UTC. So a notification received in the evening in a non-UTC zone can show a time hours off from what the user expects. It may even show a time that belongs to a different calendar day than the date line. That date line probably renders in the default zone, but I still need to check DateUtils.format to be sure the two now agree.

I only need to change the time zone to TimeZone.getDefault() and keep Locale.ROOT. That way the digits stay ASCII and the pattern stays 24-hour regardless of the device locale. Dropping the explicit assignment would also fall back to the default zone, but setting it keeps the intent visible. I'll update the comment to match. A test should pin the default zone to a non-UTC offset and check that the formatted time follows it. It should also check that the date and time lines agree on the day near midnight.